On the withdraw detail screen, the next button becomes enabled whenever the server returns no withdraw count, even for users without withdraw authority. Those users should never get an active button. It should be enabled only when they actually hold withdraw authority.

Right now the enabling of `tv_next` splits on whether `withdraw_count` is empty. When it is present, the button is enabled only if the count equals "0" and `hasWithdrawAuth` is true. When it is empty or missing, the else branch enables the button unconditionally. The comment above says outright that a missing count enables the button "whatever hasWithdrawAuth says". So the authority check is skipped on exactly the path where the server gives us less information. That is backwards.

The smallest fix is to make the empty-count branch follow `hasWithdrawAuth` directly. I'm not folding it into the "0" comparison, because an absent count is still treated as no blocking withdrawals. I'll also correct the comment so it no longer describes the old behaviour. A test should cover an empty or null `withdraw_count` with the authority flag both on and off, expecting the button's enabled state to match the flag. The existing count cases should be checked too, to confirm they are unchanged.